The feng shui compass screen no longer builds against our current shared libraries. It still calls helpers and names that the base and binding modules have moved away from: the old permission-settings and system-service utilities, the string logging extension, the old binding field name, the old title-bar view names, and the old compass view and dialog calls. Sibling screens such as the luopan entry screen are being moved to the same current APIs. Please bring this screen up to date so it compiles. The compass, lock, camera preview, share button and permission-denied flow should behave exactly as they do today.

The activity reads and writes the chosen compass face in MMKV, keyed by the logged-in user's uid. It feeds accelerometer and magnetometer events into a rotation matrix. It shows the heading, the sitting and facing directions and the tilt angles, and it offers a lock toggle, a camera preview, a ten-line toggle and a share button in the title bar. All of this goes through APIs that the current base and binding modules no longer expose under these names. That includes the `mdBing` field, `mmkv()` as a call, `SystemServiceUtil.getSensorManager`, `PermissionSettingUtil.openSettings`, the `logE` extension, `titleBar`/`ivRight` on the included title binding, `visibleIf`, `updateAzimuth`, and assigning `showTenLine` directly. So the task is an API migration. No behaviour should change.

Most of it is mechanical. The binding becomes `mDBing`, and `mmkv` is used as a property. The title include now exposes `toolbar` and `toolbarRight`, so the transparent background, the share icon and its click handler move there. `setStatusBarColorString` is called as an extension on the activity, with the color and the toolbar as arguments. On the compass view I call `rotateTo(azimuth)` and `setShowTenLine(...)`, and the preview uses `visible(Boolean)`.

For the sensor manager I would rather use `ContextCompat.getSystemService(this, SensorManager::class.java)` than add another project wrapper. `initView` already stores the result in `sm`, so in `onStart` I read both sensors from `sm` instead of looking the manager up twice more. That depends on `initView` running before `onStart`. The base activity probably does this from `onCreate`, but I want to confirm it, because otherwise `sm` would not be initialized. The `!!` stays, so a device without a sensor manager fails the same way it does today. The logging extension is gone, so `onStop` logs with `Log.e` under a fixed tag.

The permission-denied dialog needs the most care. `MessageDialog` no longer takes the named arguments used today, so I pass the arguments by position: message, title, a null third argument, the "打开权限" button text, a handler that just dismisses, and a handler that opens settings through `PermissionManager.INSTANCE.openPermissionSettings(this, listOf(CAMERA))` and then dismisses. The trailing nulls and `true` flags are the constructor's remaining parameters. I need to check their order and meaning against the current `MessageDialog` signature. Passing positionally makes it easy to swap the two handlers or the title and message without any compile error.

Nothing else should move. The uid-keyed face selection and its fallback to `fengshui_compass_1_1`, the rule that a locked, visible screen ignores sensor events, the shift of negative azimuths into 0–360, and the half-even rounding of degrees and tilt via `toString().toBigDecimal()` all stay as they are. The sibling luopan screen is being moved off `ViewClickUtil` and the `util.*` helpers onto `clickNoRepeat`, `MessageDialog` and `app.binding.PermissionCallback` in the same way, so both screens end up on one set of APIs.

Testing should pin down behaviour that is easy to break in a migration like this. The saved face must restore per uid, and a new selection from `ChangeCompassActivity` must persist and show. Locking must freeze the heading only while the screen is active. Heading rounding should show 12.25 as 12.2 and 12.35 as 12.4. The camera toggle must start and stop the preview and flip its label. The share icon must appear on the transparent toolbar. After a camera denial, the dialog's positive button must open the app's permission settings and its other button must only dismiss.